The SplashActivity binding class keeps the new-session button in a field whose name is an opaque number, view7f0a005a. It says nothing about which view it holds. Give it a name tied to the button, so the bind and unbind code reads clearly and matches the naming used in the other activity bindings.

Right now SplashActivity_ViewBinding finds btn_new_session, casts it into target.newSession, and keeps the same view in view7f0a005a. That field exists only so unbind can clear the click listener and then null the reference. Nothing in the name links it to the new-session button, so anyone reading unbind has to trace it back to the constructor. Other bindings already use descriptive names such as addJadwalView and resetBtnView, and ColorPickerActivity is getting shareBtnView the same way. So I'll call this one newSessionView.

This is a pure rename and behaviour must not change. The field is written once in the constructor and then read once and set to null in unbind, and all three uses have to change together so nothing dangles. The debouncing listener and the order in unbind stay as they are. A test should bind and then unbind, confirm that target.newSession ends up null, and confirm that the button no longer sends clicks to onNewSessionClicked.